The double-camera test that fills, deletes and re-targets the front and back cards is brittle. When a card that should hold a colour is empty, the test crashes with a null-pointer error instead of failing its assertion with a clear expected-versus-actual message. It also guesses the card height in the merged output image as half the image minus a fixed margin. That guess breaks as soon as the layout spacing changes, even when the app behaves correctly. The test should report card mismatches readably and measure the card height from the real on-screen card.

Today the test reads each card's colour through `card(...)`, which can return null, since the test itself asserts null for empty sides. It compares the result by casting it to `int`, as in `assertEquals(RED, (int) card(R.id.iv_bottom))`. If a capture lands on the wrong side, or nothing is placed, the unboxing throws a NullPointerException before `assertEquals` runs. The failure then says nothing about which colour was expected. I want those checks to compare boxed values, `assertEquals((Integer) RED, card(...))`, so a missing card shows up as "expected RED but was null". The null assertions elsewhere already work this way, so this just makes the positive checks consistent.

The second problem is near the end. After tapping `tv_right`, the test opens the bitmap shown in `OutputActivity`'s `iv_preview` and samples colour shares over strips of height `cardHeight`. That height is currently `image.getHeight() / 2 - 20`, a hard-coded guess at the gap between the two cards in the merged image. If the gap or any padding differs, the strip either spills into the gap, which pulls the RED share below the more-than-990 threshold, or stops short and proves less. I could tweak the constant, but that keeps the guess. It is better to read the real height of the `iv_top` view from the camera activity. The merged photo is probably drawn at the cards' on-screen size, and that still needs a check against how the merge is built. I use `iv_top` alone and rely on both cards sharing a height. The bottom strip is measured from `image.getHeight() - cardHeight`, so a mismatch would show up there.

To read that height I need the activity, so I keep the value `open(true)` returns in a local `camera`. I will confirm that `open` returns a `DoubleCameraActivity`. `camera` stays valid after `OutputActivity` moves to the top, because the camera activity is only backgrounded and its views keep their last laid-out size.

The rest of the test stays as it is. It still checks which hint shows, that a third capture is ignored once both sides are full, that the last-deleted side becomes the target, and that the second value `share` returns for RED over the full height is zero. After the change it also checks that the top and bottom strips are more than 990 pure RED and BLUE, measured against the real card height rather than a guessed margin.